Settings screens built on BasePreferenceFragment look up their toolbar by an ID the host activities do not use. SettingActivity, MannerActivity and SearchSettingActivity call their toolbar `toolbar`. The lookup should find that toolbar so the title and Up arrow are set, instead of the screen failing to show its toolbar.

Today the toolbar setup in BasePreferenceFragment bails out if the activity is invalid. Otherwise it calls findViewById(R.id.main_toolbar), sets the title from titleId, and installs the result as the support action bar. The host activities name that view `toolbar`, so the lookup probably returns null, and setTitle then throws. I am changing the lookup to R.id.toolbar and updating the doc comment to name the hosts, SettingActivity, MannerActivity and SearchSettingActivity, that use this ID. AbstractSettingPreferencesFragment has the same mismatch with tool_bar and gets the same fix.

The Up-arrow rule does not change. A non-negative action hides it, any other value shows it, and no arguments leave it alone. I am not adding a null guard, because a missing toolbar should stay a loud failure rather than a silent one. A test should open each of the three hosts and check that the toolbar shows the expected title and Up state.